The usage channel test only ever runs with usage access already allowed, so nothing covers a device that has not granted it. A fresh device starts without usage access. The test should confirm that a query made before access is granted reports it as not granted, and only then exercise the resume events.

Right now queryReturnsTheResumesSinceItsTime sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED up front and goes straight to checking resume events. The "granted" flag in the query result is probably derived from that app op, but no test sees it come back false. The Console setup is also moving to a fresh-device default of MODE_DEFAULT, with "!usage access" granting it, so the not-granted path matters more now.

I could write a separate test for the denied case. It is cheaper, and it reads as one story, to grab the AppOpsManager once and set MODE_DEFAULT first. Then I call "axial/usage" "query" with since 0 and assert that "granted" is false. After that I switch to MODE_ALLOWED and keep the existing event checks. MODE_DEFAULT is the realistic starting state, not MODE_ERRORED, which is why I use it. The result value needs a cast to Map to read the key.